Many activities' onSuccess callbacks branch on bare integers such as 59, 73, 113 and 14 to tell which request finished. A reader cannot tell what each number means, and any renumbering silently breaks these checks. The callbacks should refer to the request codes by readable names.

In LockWarnRecordActivity, onSuccess switches on the flag and handles case 59 by casting the result to WarnLogData. Page 0 replaces the rows and later pages append them. The 59 is a magic number, and the same alarm-log code is repeated in VideoWarnRecordActivity, SwitchLockActivity, OperationLogActivity and SwitchVideoPlayActivity. Other screens use 51, 54, 73, 113, 136, 210 and 14 the same way. Only comments say what these numbers mean.

I'll point every check at the named codes in HttpConstants, here CODE_ALARMLOG. Defining a private constant in each activity would just copy the numbers around. HttpConstants probably already holds the values the request side uses, but I still need to check that. A case label needs a compile-time constant, so CODE_ALARMLOG must be a static final int. That also needs checking. Behaviour should not change. A test only needs to confirm that each named constant equals the number it replaces, 59 for the alarm log, so every branch still fires.